The consume-better item binding class has a constructor and getRoot, but no static way to inflate its layout or bind an existing view. Fragments and adapters therefore have to build it by hand. It should offer the usual view-binding entry points, as the other binding classes in this package are getting, so callers can use it the standard way.

Right now FragmentConsumeBetterItemBinding only stores the views passed to its constructor and hands the root back from getRoot. To get an instance, a caller has to inflate R.layout.fragment_consume_better_item and call the constructor itself. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The layout's root is a ConsumeBetterViewPager and it is the only view this class binds. So bind casts the root and passes it to both constructor parameters. That mirrors what FragmentEcoGestureListBinding does with its RecyclerView root, and it means no child lookup through ViewBindings is needed.

The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when asked. A null parent with attach set to true would throw, which is the same as the sibling bindings. bind throws a ClassCastException if it is given a view that isn't a ConsumeBetterViewPager. A test should inflate the layout and check that getRoot returns that pager. It should also check that attaching adds the root to the parent.